If the user leaves the personal info screen while the PIN code lookup is still running, the app crashes when the response or error arrives, because the callback touches a view that no longer exists. Late responses should be ignored quietly.

The PIN lookup sends a Volley GET to the pin master endpoint. Both the success listener and the error listener in PersonalInfoFragment begin by calling requireView() to hide progressBar_pin and to re-enable et_pin. If the fragment's view has already been destroyed, for example after navigating back, requireView() throws an IllegalStateException. The listeners are anonymous objects that keep their reference to the fragment, so nothing stops them from running after onDestroyView.

The simplest fix is an early return at the top of each listener when view is null. There is then no point updating a hidden progress bar or parsing a response for a screen that is gone. Cancelling the request in onDestroyView would be cleaner, but I would need to check how the request is queued and tagged. I'll use the same guard in the bank, NFO/BSE profile and FATCA country callbacks. A test should finish the request after the view is destroyed and check that neither listener throws.